The comment collector on the transfer page is launched in GlobalScope, so it is never cancelled and keeps writing comment text into collectEntity after the fragment's view is gone. It should copy edits only while the page's root view is attached to a window. It should stop on detach and resume on reattach, so stale views stop driving the entity.

Today initCommentLayout in TransferPage starts one GlobalScope coroutine on Dispatchers.Main. That coroutine collects textChangeFlow from the tv_comment ScrollEditTextView and assigns each value to collectEntity.transferComment. Nothing holds the Job, so nothing ever cancels it. Passing in the fragment's lifecycleScope would be the obvious fix, but initCommentLayout only receives the root View. The platform, hall and entrance/exit pages have the same shape, so I want one pattern that relies only on the view.

My plan is to keep the launch in a small private helper and store its Job. I then register a View.OnAttachStateChangeListener on the root view. On detach it cancels the job. On attach it relaunches, but only when the current job is no longer active, so an attach event that arrives while the first collector is still running does not start a duplicate. Detach followed by reattach should give exactly one live collector.

A test should check three things. Edits made while attached reach transferComment. Edits made after detach do not. After reattach a single collector resumes.